FilterAdapter inflates its filter rows through an unclear helper that lives in the Material date-picker package. It also looks up the image view with an id from the AppLovin SDK's R class, not the app's own. Row creation should depend only on standard Android inflation and the app's own resource ids, so the adapter does not break when those libraries change.

In onCreateViewHolder for FilterViewHolder.TYPE_ITEM, FilterAdapter inflates item_image_filter by calling h_2.c(parent, layout, parent, false). That helper comes from com.google.android.material.datepicker, and its name says nothing about what it does. The image lookup then passes com.applovin.sdk.R.id.image to ViewFinder.findChildViewById, while border and name already use the app's R. An id taken from a third-party R class may not be the id the layout actually uses. If it differs, findChildViewById would probably return null and the adapter would throw its "missing view" error.

The plain fix is LayoutInflater.from(parent.getContext()).inflate(R.layout.item_image_filter, parent, false). It keeps the same parent and attachToRoot arguments and gets rid of the h_2 import. I also switch both missingId and the lookup to R.id.image, so a failure still reports the right view. This file still needs a LayoutInflater import, which I should check. The sibling adapters, ShapeCropAdapter, ImagePositionAdapter and AnimationEffectAdapter, get the same swap. A test should inflate a filter row and check that border, image and name all resolve without an exception.